Null-parameter checks in the key navigation handler and across the codebase go through a helper with an unclear name, `ak1.f`, or through other local wrappers. Readers cannot tell what the call guarantees. These checks should use Kotlin's standard, self-describing parameter null check, so the intent is obvious and handled the same way everywhere.

In `KeyNavigationHandler.invoke`, the native key event is taken from the Compose `KeyEvent` and passed to `ak1.f(it, "it")` before the action and key code are read. The name `ak1.f` says nothing about what it does. Other classes do the same check through `Intrinsics.f` from the `unnamed` package or through `NullChecks.checkParameter`. One option would be to keep one of these local helpers and rename it. I would rather point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the library call these checks presumably stand for. That leaves one well-known entry point instead of several wrappers.

For this file, I swap the `unnamed.ak1` import for `kotlin.jvm.internal.Intrinsics` and keep the `"it"` name argument, which should keep the failure message unchanged. The key-handling logic stays as it is. Classes that import `unnamed.Intrinsics` need that import replaced, because it would otherwise conflict with the import of the Kotlin class. After that, I still need to check whether `ak1` or the other helpers have any callers left. A test could pass a normal key-down event and confirm the handling is the same, and pass a null native event and confirm a parameter-null exception naming "it" is thrown.